The constant for the largest EAP-Message chunk in SARadiusServer is spelled with a typo ("LEGNTH"). The name turns up in several places in the attribute-splitting logic, so the misspelling is easy to copy further and is awkward to search for. The name should be spelled correctly everywhere it appears, and the way EAP responses are split into RADIUS attributes should stay exactly as it is now.

Right now SARadiusServer defines a private static final int with the value 253 and a misspelled name. addEapResponse uses it to decide whether an EAP response is too long for one attribute. When it is, the method works out fullParts and rest from it and copies each 253-byte chunk into its own EAP_MESSAGE attribute. Nothing is wrong with how the code behaves. The only problem is the spelling, and anyone grepping for "LENGTH" misses the constant and may end up writing a second one. I'm fixing the spelling rather than keeping the old name next to a corrected alias, because the constant is private, so no caller outside the class can rely on the old name.

The rename has to reach the declaration and every use inside addEapResponse: the comparison, the division, the modulo, the chunk allocation and both arraycopy arguments. If any use is missed, the class won't compile. That makes the compiler a good check that I caught them all. Other SARadiusServer sources in the project probably have the same misspelled constant, so I'll rename it there too and grep afterwards for leftovers. Behaviour should not change at all. A test should confirm that a 253-byte response still produces a single attribute. It should also confirm that a longer response, for example 600 bytes, is still split into two 253-byte attributes followed by one 94-byte attribute, in order.